The teen search analytics code still builds event parameters through the old EventParams.FACTORY entry point and reads results through a `.params` property. These calls are now inconsistent with the event-params API used elsewhere. The album click and show events in AlbumViewHolder should be migrated so they keep reporting the same fields.

Right now AlbumViewHolder builds both the "album_click" and "album_show" payloads by calling EventParams.FACTORY.create(). It chains put calls for enter_from, album_id, album_title, channel_id, channel_title and album_label_type, then reads the result with the `.params` property. The neighbouring search delegates and view models reach the same builder in several different ways: FACTORY.params, FACTORY.getParams(), newBuilder(), and build(). These are being moved to EventParams.create() and getParams(), so this holder has to follow or it stops matching the rest of the module.

The change here is only the entry call and the accessor at the end. The keys and values stay exactly as they are, including the "hot"/"" label from isHot and the nullable albumInfo fields in sendShowEvent. I won't add a wrapper helper, because a direct call matches what the other files now do. A test should pin down that both events still report the same key set and values. It should also check that null album or channel fields are still passed through to put unchanged.